A farmer (job "ciftci") gets paid for breaking any listed crop block, even one planted a moment ago and broken at once. That lets players farm money by planting and breaking over and over. Only fully grown crops should pay.

Right now the break handler in EarningEvents looks up the player's job in MoneyData. If the job is "ciftci", it reads the reward from FARM_REWARDS for the block and adds it to the balance. The block's growth state is never checked, so a wheat stalk at age 0 pays the same as one at full age. The fix is to check age before paying. Any CropBlock whose state is not at max age returns early, before the reward is read. I use crop.isMaxAge(state) and not a comparison against a hard-coded 7, so crops with a different maximum age stay correct.

The instanceof guard leaves non-crop entries in FARM_REWARDS paying as before, but I still need to look at what else that map holds. The test should break wheat at age 3 and at age 7 and assert the balance rises by exactly one reward (1). That test runs under a Turkish default locale, so the lowercase "ciftci" job match should also hold there.